In DateSetListener.onDateSet, the local variable holding the TimePickerDialog is named todPicker. The name is unclear to anyone reading the code. It should be renamed to something that plainly says what it is, keeping behaviour exactly the same.

Right now onDateSet builds a TimePickerDialog and stores it in a local called todPicker. That dialog uses the context, a TimeSetListener carrying the chosen year, month, day and state, and the initial hour and minute, with 24-hour mode on. It then calls show(). The "tod" prefix is probably meant as "time of day", but that isn't obvious, and it reads oddly next to the class's own naming. I'll call it timePicker, which matches the TimePickerDialog type and the comment that already describes a "time picker".

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no callers or other members are affected. The constructor arguments and the show() call stay identical. No new test is needed. Any existing test of the date-then-time flow should still pass, checking that the time dialog opens preset to the initial hour and minute in 24-hour mode.